Composable content lambdas in the workday screens are typed against a project-local three-argument callback interface with an unclear name and a method named `c`, rather than Kotlin's standard three-argument function type. This makes them awkward to pass to APIs that expect a standard function and hard to read. They should all use the standard type consistently.

Right now the range handler in WorkdayScreens is cast to `b60`, a local three-argument interface whose single method is `c(Object, Object, Object)`. Many content classes implement it: ShiftSchedulePage, DialogContent, FormContent, ph, g2, b80, ExpandContent and TextContent. Others, such as ModeLambda and DialogHandler, implement a separate TriFunction interface. ScopeContinuation holds a Scope owner. So one idea exists under several names. Wrappers like DialogContent already call `invoke` on DialogHandler, which shows the split is artificial.

I'm moving everything onto kotlin.jvm.functions.Function3. Each `b60` implementer renames `c` to `invoke`. Casts such as `onRange` in WorkdayScreens and `content` in ShiftEditorLambda change to Function3. ScopeContinuation's owner field and constructor take Function3. I prefer this to keeping `b60` as an alias subinterface, because one type removes casts between the two shapes. Any remaining caller that still invokes `.c(...)` or casts to `b60`, TriFunction or Scope would break, so I need to search the rest of the project for those.

A test should confirm that each content class still returns Unit.INSTANCE through `invoke`, and that the range callback stored in the composer slot is cast without a ClassCastException.